The window-placement and dialog-lookup helpers (finding the containing dialog or frame, centring a dialog on its owner) sit under GuiUtils. They need to be reached through LayoutUtil in every caller, including the edit-button listener, so the codebase has one consistent name for them.

Today EditButtonListener.actionPerformed asks GuiUtils.getContainingDialog for the window that holds the owner panel. It builds a CreationCheminementDialog only when that container is a Dialog or a Frame. If a dialog is built, it centres it with GuiUtils.centerOn(modalDialog, container, false) and loads the data before showing it. The behaviour is fine; the problem is only where these helpers are reached from. Many listeners and items call the same pair, among them EnvironmentButtonListener, PrevisionButtonListener, DateItem, DoubleItem, CalageDialogHandler and ChooseListener. They all have to switch to LayoutUtil at once, or a caller left on GuiUtils will probably stop compiling.

I keep the call shapes exactly as they are: the same arguments and the same false flag passed to centerOn. I don't change the null container case or the order of loadData before the modal show. That makes this a pure rename of the call sites. One thing I still need to check is whether an import or a same-package placement is needed for LayoutUtil. A test should confirm that the dialog is still centred on its containing window and that nothing is shown when there is no Dialog or Frame.